The expiry date printed on labels ("DA CONSUMARSI ENTRO:") is wrong. It should be today plus the number of expiry days entered for the label, written as dd/MM/yyyy. Instead, the day count is not turned into a date offset at all, so labels for 3 or 8 days, or any other count, show a date or format that has nothing to do with the shelf life. This must be correct everywhere the date appears: after saving, after reopening a saved label, and on the printed label. Customers rely on this date.

Both places that set cDataScadenza, SalvaEtichetta and the loading path that reads RowidMed+"_giorniscadenza" (default 7), pass the day count to Utility.GetDateTime. That method's int argument selects an output format, with 0, 3, 6 and 8 as the codes in use. The series field's default, GetDateTime(6), already uses it that way. So a shelf life of 3, 6 or 8 days picks one of those formats and returns it for "now". Any other count probably falls through to whatever GetDateTime does with an unknown code. In no case are days added. The bug is a mismatch between what the argument means and how it is used here.

I won't change GetDateTime, because other callers depend on it as a format selector. An int overload meaning "days" would clash with the existing signature anyway. Instead I'll add a small private helper in the activity. It takes Calendar.getInstance(), adds the days with DAY_OF_MONTH, and formats the result with SimpleDateFormat "dd/MM/yyyy" and Locale.ITALY so the digits stay stable. Calendar.add handles month and year rollover. Both call sites switch to the helper, so the saved path and the reloaded path agree. The expiry is still derived from the day count and never read from the screen. The parse and catch around SalvaEtichetta stay as they are, so non-numeric input is handled as it is today.

The test should save with several counts, including 3 and 8 because those collide with format codes, and 30 as an ordinary value. Each time it should check the preview line "DA CONSUMARSI ENTRO: " against LocalDate.now().plusDays(days) in dd/MM/yyyy. It should then reopen row "12", print, and check that the printed bytes carry the 3-day date. To do that, I'll factor the printer connect-and-read steps out of the existing print test into a reusable helper. Both sides use the default time zone, so only a run across midnight could disagree.